The exercise button's content lambda builds three icons (play, pause, skip-next) with local variable names that say the wrong thing. The cached `ImageVector` is called a painter, its builder is called a painter builder, the black `SolidColor` fill is called a parser, and one node list carries a stray numeric suffix. Anyone reading or changing the icon code is misled about what each value is. The names should describe what the values actually are, read the same way in all three branches, and leave rendering and caching exactly as they are now.

Each of the three branches in `ExerciseButtonLambda` works the same way. When the composer can't skip, it reads a static cached `ImageVector` (`PlayArrowKt._playArrow`, `PauseKt._pause`, `SkipNextKt._skipNext`). If the cache is null, it builds the vector once through a `VectorImageBuilder` with a 24 by 24 viewport, adds a path filled with `SolidColor(Colors.black)`, calls `build()` and stores the result back. It then emits `IconKt.Icon`, an 8-wide `Spacer` and a `TextKt.Text` label. The logic is fine. The names are what's wrong. `vectorPainter` holds an `ImageVector`, not a painter. `painterBuilder` is a vector image builder. `vectorParser` is the fill brush and has nothing to do with parsing. In the play branch the node list is `pathNodes3`, and the suffix means nothing since no other list exists in that scope.

This matters because the comments nearby already talk in terms of the icon. A reader who follows the variable names instead would go looking for a painter or a parser that isn't there. The same sort of naming cleanup is going on next door. `StatsViewModel` is getting flow names that match the state they back, and `ExerciseStepCard` is getting a plainer `composer` name. So I'll keep this file in step with that.

I'll rename locally: `vectorPainter` to `icon`, `painterBuilder` to `builder`, `vectorParser` to `fill`, and `pathNodes3` to `pathNodes`, using the same names in all three branches. I could also have pulled the build-once-and-cache pattern into a shared helper, since the three branches repeat it almost line for line. I'm not doing that. It would change structure along with names, and it would touch how the static caches get filled. The goal here is readability with behavior left exactly as it is. Keeping the same local names in each branch already makes the repetition easy to compare by eye.

Reusing the names `icon`, `builder` and `fill` three times is fine. Each set is declared inside its own `else` block, so the scopes don't overlap and nothing gets shadowed. The static fields, the builder arguments, the path commands, the `Icon` arguments (`48, 12`), the spacer width and the `Text` masks all stay the same. The `fillType` local is still read from `VectorDefaults.defaultFillType` and still unused. I'm leaving it alone because this is only a rename. The comments that mention the painter living in a static field are still accurate about the caching, so they can stay.

Nothing else needs to change for this. All the names are local variables, so no callers, fields or signatures are affected. The static cache fields keep their names. I should still grep the project to be sure none of these local names is mentioned in documentation or other comments that would now be stale.

A test should pin down that behavior doesn't change. Composing each branch for the first time should fill its static field with a non-null `ImageVector` named "Filled.PlayArrow", "Filled.Pause" or "Filled.SkipNext". A second composition should reuse the exact same instance instead of building a new one. The emitted order should still be icon, spacer, then the label. A screenshot or semantics check on the three button states would catch it if a swapped name accidentally fed the wrong vector to `Icon`.